The auto-rotation screen code has misspelled names that make it hard to read and search. These are the view callback "udpateParams" and, in the presenter, "rotationing", "enventObserver" and bare request IDs 45, 46 and 48. I want them cleaned up to correct, descriptive names with no change in behaviour. The save button and status updates should work exactly as before.

The contract's View declares `udpateParams(params: AutoRotation)`, and the activity overrides it. The override makes the save end text visible and fills the four fields, so the name appears in the interface, the override and two comments in `initViews` that explain when the save button shows. I rename it to `updateParams` in the interface, the activity override and those comments together. If the interface or the override is missed, the override no longer matches and the build breaks. The presenter's call site after `getParams` succeeds probably needs the same rename and still needs a look, along with any other View implementations.

This is a rename and nothing else. I don't add an alias or a deprecated forwarding method, because the interface is internal to this screen. The presenter cleanup goes alongside: `rotationing` becomes `isRotating`, `enventObserver` becomes `eventObserver`, and the magic request IDs become named `RequestId` constants. The constants must resolve to the same values, so a test should check that they equal 45, 46 and 48. A test should also check that the save button still appears only after parameters load.